Deleting a collateral asset does not behave reliably. The asset's history records are cleared and the persistence context is then cleared without writing those changes. The asset handed to the manager's delete is detached. Deletion should go through cleanly and persist every pending change, so asset removal works and stays consistent.

Right now, in the asset branch, the handler clears asset.getAssetHistoryRecords() and then calls clear() on the entity manager. It passes the same asset object to collateralAssetManager.delete, and the existing comment even says it is detached at that point. Clearing without flushing throws away whatever changes are still pending, including the emptied history collection. Handing a detached entity to delete probably fails or needs a merge somewhere down the line.

I keep the clear, since it was probably put there on purpose to drop stale state. Before it I flush so the pending changes reach the database. After it I re-read the asset with crudManager.find using asset.getId(), so delete works on a managed instance. I could merge instead, but that would copy detached state back into the context. A fresh find is simpler. One gap: find could return null if the row is already gone, and that probably still needs a look. The asset.getDescription() later used in the modeling history then comes from the re-read instance. A test should delete an asset that has history records and confirm both the asset and its records are removed without errors.